The hashtag model class is named `HasTag`, a misspelling of "hashtag" that reads like a "has tag" predicate and confuses anyone reading the hashtag adapters and fragments. It should be named `HashTag` everywhere it is used, with no change in behaviour.

In AppConstant, `com.welravik.model.HasTag` is imported and the shared static `hasTagsList` is declared as a `List<HasTag>`. The same type appears in the hashtag adapters (HashTagListAdapter, HashTagNewsDetailsAdapter, BookmarkedHashTagAdapter) and in HashTagListFragment and BookmarkHashTagFragment, which build instances from JSON and pass lists through bundles. The type name is simply misspelled, so the fix is a pure rename of the model class to `HashTag` and of every reference to it. I am keeping field and variable names like `hasTagsList` and `hasTag` as they are, so the change stays narrow and avoids touching public static fields other code may read.

The model class and its file have to be renamed, along with every import, generic argument, constructor call and cast. BookmarkHashTagFragment casts `getSerializable("hash_tag_list")` to `ArrayList<HashTag>`. Whoever fills that bundle probably serializes the same class, so both ends move together. The comment describing that contract needs the new name too. A clean compile across the whole project is the main check. Beyond that, I want a quick run that opens a hashtag list and a bookmarked-hashtag list, to confirm the serialized list still round-trips.